Gift banners and similar image views across the live and KTV delegates load images by force-casting the host to an Activity before handing it to Glide. That cast is redundant noise. If the host is ever some other kind of object, it fails at runtime instead of letting Glide pick the right scope. Drop the casts and keep image loading behaving the same.

In GiftBannerDelegate, the gift icon and the sender avatar are both loaded with Glide.with((Activity) getHostActivity()). The same pattern shows up in GiftNoticeAreaDelegate, LiveGiftPanel, LiveBannerDelegate and LiveActivityDelegate. Probably getHostActivity() and its siblings already return a type that one of Glide's with overloads accepts, so the explicit cast adds nothing. Besides pinning Glide to its Activity overload, it can throw a ClassCastException if the host is ever something other than an Activity. Passing the value straight through lets the compiler pick the overload. I still need to confirm that every call still compiles without the cast.

I'd rather not wrap this in a shared helper. Each call site is a one-line tweak, and a helper would hide which lifecycle Glide binds to. Once the casts go, android.app.Activity is no longer used in these files, so its import comes out too. I still need to check that nothing else in each file uses Activity first. The placeholders, transforms and targets stay as they are.

Overload resolution matters here. If the declared type is a FragmentActivity subtype, Glide binds to that lifecycle, which may differ slightly from the plain Activity overload. A test should confirm that gift and avatar images still load with their placeholders and that nothing crashes when the host is torn down mid-load.